Across the Swing UI tests, every click that opens a modal dialog repeats the same ceremony: look the button up by field name, then post its doClick onto the event thread so the test can answer the message box. The same goes for double-clicking a table row. This repetition clutters the tests and invites small mistakes. The tests should express "press this button" and "double-click this row" in one step each, with the current behavior unchanged.

Right now each test fetches a JButton or RadioButton with campo(owner, name) and calls SwingUtilities.invokeLater(button::doClick). It has to be asynchronous because the click opens a modal message that respondeMensagem answers afterwards. Without that, the test thread would block inside the EDT call. The save test for commands repeats this twice with a local salvar variable. I'll add a shared pressiona(owner, fieldName) helper that does the lookup and the deferred click. That also removes the JButton locals and the imports they needed, such as in SCA0101Test. Row double-clicks get a matching clicaLinha(table, row, clicks) helper. Today they select the row and dispatch a synthetic MOUSE_CLICKED event, and the coordinates are hand-computed in different ways from test to test.

There is one edge case. AcompanhamentoDeRegistrosTest currently clicks btnAtualizar synchronously with emEdt, and it waits for the panel afterwards. Moving that to pressiona makes the click asynchronous. That seems fine because the following espera still polls for the row. The helper should probably accept any AbstractButton, since SCF0601 presses a radio button. Each test should still check the same validation and success messages in the same order, including "Informe o Nome do comando" and "Registro salvo com sucesso.".